In My Collection, long-pressing a saved article should only ask "是否删除收藏？". It must not also open the article. The collection test does not check this today. It calls the row's long-click handler directly, so it never goes through a real press and release, and it never checks whether an article screen starts. A click that fires when the finger lifts after a long press would pass unnoticed. The test should press the way a user does and confirm that the only result is the delete question.

The test in CollectionTest first taps the row and checks that ArticleDetailActivity starts with INTENT_ID "20" and INTENT_IS_FAVORITES true. It then calls row.performLongClick() and confirms the latest dialog. performLongClick goes straight to the long-click listener and skips the view's touch handling. On a real device the press comes through onTouchEvent. There, releasing after the long-press timeout can still deliver a click unless the long press was consumed. So the test cannot see the case where the delete dialog and the article screen both appear. I still need to check whether the row's long-click listener returns true. That is probably where such a bug would sit.

I'll drive the row with real touch events. I'll dispatch an ACTION_DOWN at a point inside the row and advance the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press check runs. Then I'll dispatch ACTION_UP and idle again so any queued click is processed. I'll take the event times from SystemClock.uptimeMillis() so they follow Robolectric's clock as the looper advances. The press point of 10,10 assumes the row has been laid out with a nonzero size, which I should confirm.

One edge case matters. The earlier tap already queued ArticleDetailActivity, so I'll call clearNextStartedActivities on the activity's shadow before the press. After the release, the next started activity must be null. The latest dialog's contentText must read "是否删除收藏？". The existing confirm click and the check of the server-side favourites total stay the same. The new imports are assertNull, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.